The KDoc and inline comments on emitFallback talk about "a session" scoping the lookup, but the code actually checks whether there is an active event. The wording should match the real condition so readers don't go looking for a session concept that isn't there.

In emitFallback the key is body.hashCode(). The token is activeEvent.appEIDPID when deserializer.hasActiveEvent is true, and an empty string otherwise. Both the doc comment and the comment above the token line say "session", which is the wrong term. The sibling fallback helpers are moving their comments to "active event" and "stored response" wording at the same time, so this file should follow for consistency.

The fix is to replace "session" with "active event" in the two places it appears. The logic stays as it is, since hasActiveEvent is the actual condition. I could rename hasActiveEvent or add a session alias, but either would touch callers and change the API. This is only a comment correction. I also leave the hash-collision and dispatcher comments alone because they are accurate already. No behavioural test is needed, though a test covering the empty token when hasActiveEvent is false would confirm the documented behaviour.